After posting one comment on a frozen-goods video, the comment count goes up by two instead of one. This shows in the dialog title, in the page's comment counter and when the dialog is reopened. Each new comment should add exactly one everywhere.

When the comment request succeeds, VideoCommentDialog shows "评论成功" and posts XianVideoChangeEvent. It then calls setComment_count(getComment_count()+1) on mVideoEntity itself and rebuilds the title from that count. The video's page handles the same event by adding one to the count of that same entity, so a single comment is counted twice. I'll drop the dialog's own increment and let the page's event handler be the only place that bumps the count. The alternative is to stop the page from adding one, but then other screens listening for the event would stay stale. After the post, the dialog still sets the title from mVideoEntity. That only shows the new value if the event is delivered synchronously, which is probably how EventUtils works, but I still need to check.

The test should post one comment and wait for the server record and the "评论成功" toast. It should then check that the title reads "1条评论" and that comment_text_layout on the page reads "1". Reopening the dialog must still show "1条评论", which proves the shared entity was bumped exactly once and not just a stale label.